When a user signs in and the device's GCM push id has changed since the stored one, the sign-in skips the device sync and keeps the stale id, so the backend keeps sending pushes to a dead registration. Also, if GCM registration fails, an empty id is sent and stored as if it were real. Renewed ids should reach the backend and be stored, and failed registrations should send nothing.

Right now getValidGCMRegId returns "" on an IOException, and both paths treat that as a real id. In the registration path the device is posted with it. In the sign-in path the condition is inverted: the device sync runs only when no GCM id is stored or the stored id equals the fresh one. When the id has changed, which is exactly when the backend needs to hear about it, the sync is skipped and the old id stays. I'll flip that comparison so the sync runs when nothing is stored or the stored id differs. I'll also require a non-empty gcmRegId. In the registration path, an empty id returns true early, before the device info is gathered and posted. The Javadoc on getValidGCMRegId also needs rewording.

An unchanged id now skips the network round trip, which seems right. The test should cover the renewed-id case: after login it should make a GET devices/ and then a POST devices/, store "gcm-renewed" on the user, and leave a matching device row. The existing unchanged-id expectations probably still need a look.